In the simple list criteria table model, the loop that preloads attribute values from a restore criteria object uses a truncated local name, `anOpera`, for the operand it reads. This goes with a broader cleanup of unclear or misspelled names in the criteria UI code. The local should have a clear name so the restore logic reads correctly, with no change in behaviour.

Today the table model loops over the definition's attributes. For each one it takes the internal name and reads the condition operand with `iRestoreCriteria.getConditionOperandOn(aKeyName)`. It puts that operand into `_key2value` only when `isRestoreSuccessfull()` is true and the operand is not null. The variable holding the operand is called `anOpera`, which looks like a typo or an abbreviation. Related components are getting the same kind of cleanup: `iSce` becomes `iRestoreCriteria`, `restoreCritria` becomes `restoreCriteria`, `errorVName` becomes `error`. I want this file to match.

The fix is a pure local rename to `anOperand`, covering the declaration, the assignment, the null check and the `put` call. Nothing outside the method refers to this local, so no other code needs to change. The misspelled `isRestoreSuccessfull` belongs to the restore object's API, so I leave it alone here. Behaviour should stay the same: unnamed attributes are still skipped, values are preloaded only on a successful restore with a non-null operand, and `aKeyLabel` is still computed and not used. No new test is needed beyond the existing build and any tests around restore preloading.